The personal-home history item binding does not line up with its layout binding. It writes the brief and its visibility to a view field whose name probably does not exist on the base binding. It calls the text adapter through an unclear one-letter method. It also cannot receive its history through the generic `setVariable` path. The item should compile, show the brief and title correctly, and accept the history the way other list items do.

Right now the constructor clears the tag on `commentCount`. When the dirty mask 0x3 hits, `executeBindings` toggles `commentCount`'s visibility from `briefVisible` and puts `historyBrief` into it. It then puts `displayedTitle` into `time`. Both text writes go through `TextViewBindingAdapter.a`, a name that is unclear and is probably not the adapter's public entry point. The slot passed into the base class is probably exposed there as `titleText`, not `commentCount`, so I'll confirm that in `PersonalHomeItemBinding`. I'll point the tag clearing, visibility and brief text at `titleText` and call `setText` on both views. The class also lacks a `setVariable` override. Generic adapters that bind by BR id therefore can't hand it a history, and the abstract contract is probably unmet.

I could rename the field in the base class instead. But the sibling comment item binding is being aligned to the base field names in the same way, so I'm matching the base. `setVariable` should send `BR.history` to `setHistory` with a cast to `PersonalHistoryEntity` and return false for any other id. A null value just flows into `setHistory`. A test should check three things: `setVariable(BR.history, entity)` returns true; after pending bindings run, `titleText` shows the brief with the right visibility and `time` shows the title; an unrelated id returns false.